The divider decoration for the soft-game list refers to RecyclerView's nested types by short, unclear names (RecyclerView.g, RecyclerView.r). These do not match the support library API the rest of the list code is moving to, so it will not compile or hook in as an item decoration. The goal is for it to build against the standard RecyclerView API with its behaviour unchanged.

SoftGameItemDecoration is meant to draw a divider under each child in vertical orientation and do nothing in any other orientation. Right now it extends RecyclerView.g, and its getItemOffsets and onDraw take a RecyclerView.r state. Against the real RecyclerView API those names do not resolve. The matching adapter is being moved to RecyclerView.Adapter and RecyclerView.ViewHolder, so this class has to use the same public names. The correct ones are RecyclerView.ItemDecoration for the base class and RecyclerView.State for the state parameter. Those names are required for the @Override on getItemOffsets to bind and for onDraw to actually override the framework callback.

Only type names change. The mOrientation check against LinearLayout.VERTICAL, the super calls, the drawVertical path and the ATTRS array all stay exactly as they are. I keep onDraw without @Override to avoid touching anything else, although adding it would be harmless. Other users of these short nested names probably need the same fix and still need a look. A useful test attaches the decoration to a vertical list and checks that the bottom offset equals the divider's intrinsic height. It also checks that a horizontal list gets no offset.